The base class behind the search screen does not follow the standard AndroidX Fragment API. It extends a custom BaseFragment and overrides short, unclear methods (N, O, U, n, o) instead of the real lifecycle and context callbacks. Its activity-attach path sets a flag directly rather than calling the parent. It also imports the context wrapper by a form that is not valid Java source. It should sit on the standard Fragment like the other fragment bases, so the framework invokes its hooks and it compiles. The search screen also needs a way to return to the previous screen.

HiltFragmentBase currently extends BaseFragment and overrides N(Activity), O(Context), U(Bundle), n() and o(). What those names mean is unclear. From their bodies they play the roles of attach-to-activity, attach-to-context, layout-inflater creation, context lookup and the default view-model factory. N sets V = true instead of calling any super method. Any other work the parent does on activity attach is therefore skipped. The inflater wrapper is imported as ViewComponentManager$FragmentContextWrapper, which is a binary name, not a nested-class reference that the compiler accepts in source. The factory type is ModelProvider.Factory from app.lifecycle.

The collection-details, watchlist and new preference fragment bases are all moving to androidx Fragment (or PreferenceFragmentCompat) and the real callback names. This base has to match them. Once it extends Fragment, methods named N or n would never be called by the fragment manager. Injection, the context wrapper and the wrapped inflater would then silently stop happening. So the overrides must become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, with the factory typed as ViewModelProvider.Factory.

I keep every body as it is. The retained-fragment check in the activity attach stays. The wrapper is still built lazily through FragmentComponentHolder.createContextWrapper. Injection is still guarded by the injected flag. The factory still goes through ViewModelFactories.getFragmentFactory. The one behavioural change is that the activity attach now calls super.onAttach(activity) instead of setting V, so the framework's own bookkeeping runs. I could keep BaseFragment and add forwarding methods with the real names. That leaves this base inconsistent with its siblings and keeps the odd names alive, so I won't. I import the wrapper as ViewComponentManager and write ViewComponentManager.FragmentContextWrapper, the same as the sibling bases.

For going back, I add a small method on the base that calls NavHostFragment.findNavController(this).popBackStack(). That ties the search screen to the navigation graph rather than to the activity's back handling. findNavController throws if the fragment is not hosted under a navigation host, so this should only be called from screens that are. The boolean from popBackStack is ignored, so with nothing to pop the call does nothing.

Some edge cases need care. Both attach overloads can run for one attachment; I believe AndroidX's onAttach(Context) calls onAttach(Activity) when an activity host exists. The injected flag and the null check on the wrapper keep that to a single injection and a single wrapper. Inside initializeComponentContext I must call super.getContext(), not the overridden getContext(), or the lazy build would recurse into itself. The overridden getContext still returns null only when both the host context and the wrapper are absent.

Callers of the old names, SearchFragment in particular, need a look, along with anything else still importing BaseFragment or app.lifecycle.ModelProvider. I also need to check that Checks and ComponentProvider are still referenced. A test should attach the fragment to an activity and assert these things:
- injection happens exactly once;
- getContext returns the component wrapper, not the raw host context;
- the inflater's context is a FragmentContextWrapper;
- the default factory is the wrapped one;
- the back method pops a test navigation controller's stack.